PaymentManager's public methods are being renamed across the app, but FinishOrderActivity still calls the old names. Examples are setLastPaidOrderId, clearOrderTips, clearOrderCard, clearOrderPayment, markOrderProcessed, setCashChosen, registerCard, loadBankCards, isPrepaid and isAutoPayEnabled. Until the screen uses PaymentManager's current names, the build breaks at this screen. The order-finishing flow must behave exactly as it does now. That covers saving the paid order, resetting tips and card/payment state, marking the cash choice, starting card linking, loading cards, and the prepaid and auto-pay checks.

FinishOrderActivity talks to PaymentManager at about a dozen points. When an order is paid, it stores the order id and then clears the card. When tips are cleared, it clears PaymentManager's per-order tips and then OrderManager's. When the card is cleared, it drops both the order's card and its payment. When an order is marked processed, it passes String.valueOf(orderId) to PaymentManager and then to OrderManager. Choosing cash sets a cash flag to true, and the refresh path sets it back to false. Two places start a card-linking request with an empty CardForGate. One loads the card list after that request. The payment readiness check reads a prepaid flag, and the error path reads an auto-pay flag before calling showPaymentError.

The problem is that PaymentManager's surface is being renamed as part of a wider cleanup. The same pass touches other callers. PaymentSelectionStore moves to getCardsForClient, isCardPaymentEnabled and isCardNeededFor, FamilyMembersPresenter to currencyFormat, and CashlessIndividualItemView to getPaymentCurrency. In this activity the old names no longer match what PaymentManager is becoming, so the fix here is to move every call site onto the new vocabulary. The mapping is saveOrderId, resetOrderTips, resetOrderCard, resetOrderPayment, savePaidOrder, setCashDefault, verifyCard, loadCards, isPrepaidMode and isAutoPay.

I could leave deprecated aliases on PaymentManager that forward to the new names and not touch this file. I don't want two names for each operation, though. The rename aims for one vocabulary, and aliases would let the old names spread again. Call sites here are few and mechanical, so updating them directly is cheaper than keeping a shim.

Arguments and ordering must stay exactly as they are. The paid-order path still clears the card right after saving the id. resetOrderTips still runs before OrderManager.clearTips. The card reset still pairs with the payment reset. savePaidOrder still gets the stringified id, and OrderManager.markOrderProcessed keeps its own name, since only PaymentManager is being renamed. In the options flow, verifyCard must sit in the same reactive chain. That chain is the x fallback to fallbackCardGate, n into loadPaymentMethod, and the same schedulers. In the add-card flow, B still routes to openAddCard or onAddCardError. The true/false toggling of the cash flag around paymentOptionsView.setQrMode and refreshOrderStatus stays put.

I still need to open PaymentManager and confirm each new name does what the old one did, not just that it compiles. A few names suggest a possible change in meaning. setCashDefault reads like a stored default rather than the current choice. isPrepaidMode reads like a mode rather than a per-order state. saveOrderId and savePaidOrder are easy to swap by mistake. If any of them changed behavior as well as name, this screen would quietly change. I also need to check whether PaymentManager's reactive types now come from io.reactivex instead of p8. loadPaymentMethod is declared to return p8.p_2, and the chain uses b_2 and the o9/r8 schedulers, so I need to see that those types still line up with what loadCards and verifyCard return.

For tests, the first bar is that the project builds with no remaining references to the old PaymentManager names. Beyond that, tests should pin down the existing behavior. Finishing a paid order stores its id and clears the card. Clearing tips resets both PaymentManager and OrderManager state for that order id. Selecting cash sets the flag, and refreshing unsets it. The payment error is shown only when auto-pay is off, and only once per paymentErrorShown cycle. The prepaid check still guards the readiness condition alongside hold, QR, split and cash.